The test-side fake of the device's media store only answers collection queries with an explicit column list. A new homework test picks a video from the store, and the app may query a single item by its id URI or ask for all columns. Those queries break today, so the video-homework flow cannot be tested.

Right now `query` builds a `MatrixCursor` straight from the given projection and returns every inserted row, newest first by `DATE_ADDED`. A null projection makes the cursor constructor fail. An item URI ending in an id still gets the whole collection. The video-chooser path in the new homework test probably queries the picked item's URI, maybe with no projection, so both cases need handling.

I will check whether the last path segment is all digits. If it is, I narrow the rows to that one, treating ids as 1-based insertion positions. That assumption has to match how `insert` hands out URIs, so I still need to confirm it there. For a null projection I take the keys of the first remaining row, or an empty array when there are none. This runs after the id filter so the columns come from the chosen row. Sorting and copying values stay as they are, and the class comment should now mention videos. A test should pin down that querying an inserted item's URI with no projection returns exactly that row with its stored columns.